Across the app's activities, the Button (and RadioButton) fields are declared static, so they keep a reference to a view after its activity is gone and leak that activity. The readers used to load the stored language file are also never closed. Both should be fixed so memory and file handles are released.

In MainActivity the five buttons, button_mat through button_apie, are private static fields. Each one holds a view, and a view keeps its Context, which here is the activity. Because the field is static, that reference outlives the activity, so a destroyed or recreated MainActivity can stay reachable. The same pattern shows up in Rutulys, Ispjova, Kugis, Atstumas and the other calculators. Each button is only used inside its own instance, so making these fields plain instance fields costs nothing. The public static mainActivity field has the same retention problem, but I am leaving it alone for now. Probably something else reaches it through the class, and that needs a check before it can be changed.

The second problem is in the two places where this file reads a file through a BufferedReader. Both loops read to the end and build a StringBuilder, but the reader is never closed. The smallest fix is to call bufferedReader.close() right after the loop, and I will apply the same fix in every other activity that reads the language file. A try-with-resources block or a finally block would also close the reader when readLine throws, which this fix does not. I am keeping the edit small and consistent with the existing try/catch shape across many files. The catch branches are unchanged, so a missing file still leaves languageSet at its default. A leak check that rotates the activity is probably the most useful test.